The lookups in OrganisationActivite that find an activity organisation id from an element id or an ensemble id compile an SQLite statement and never close it. That leaks native statement resources on every call. Each statement should be released once its query has run, including when the query throws.

Right now idOrganisationActiviteElement and idOrganisationActiviteEnsemble each call compileStatement on the database, bind the id and return simpleQueryForLong. Nothing ever closes the SQLiteStatement. Each call therefore leaves a native prepared statement open until the garbage collector finalizes it. Android may also log warnings about objects that were never closed. If no row matches, simpleQueryForLong throws, and that path leaks as well. SQLiteStatement is Closeable, so try-with-resources fits better than a manual try/finally. It closes the statement on both the normal return and the exception, and the return value and the thrown exception stay the same for callers. I don't want to cache the statements either, because they are tied to whichever database instance is passed in.

The same pattern probably appears in other data classes, and those need a look so they get the same treatment. A test should check that both methods still return the matching id. It should also check that a missing row still raises the same exception as before. If the test framework can track open statements, it should confirm none are left open after either outcome.